After a lucky card result is confirmed and the credit is recorded, the host activity always closes. When the lucky card is shown as a dismissable dialog with a listener attached, it should close just that dialog and leave the screen usable and the start button clickable again, rather than tearing down the whole activity.

In the callback that runs after the result, the presenter computes `credit` from the difference of two values, passes it to `creditModel` as a long, and then calls `activity.finish()` without condition. That is right when the lucky card is its own screen, but wrong when the presenter is hosted in a dialog: the caller loses its activity instead of the dialog going away. A `listener` field that can take `onDismiss(dialog)` probably exists for exactly this dialog-hosted case.

I branch on `listener != null`. If a listener is set, I turn `startBtn` clickable again, which was probably disabled when the start was clicked, and call `listener.onDismiss(dialog)`. Otherwise I keep `activity.finish()`. The credit update stays as it is, before the branch. I still need to check that `dialog` is not null whenever a listener is set. Tests should confirm that the listener gets the dismiss, the activity is not finished, and the button is clickable again, and that with no listener the activity still finishes.